After synthesis, the step that converts the synthesized audio into temp.mp3 can fail. The flow carries on anyway, as if the conversion had worked. When the conversion fails, the flow should stop and show the user a retry message. Otherwise it continues with a missing or broken file.

In SynthesizeCallback.onSuccess, I call MediaProcessor.adjustQuality to turn the .synthesizer.mp3 in the tmp music directory into temp.mp3 in the voice data directory. Inside the listener, onResult goes straight on, whatever result code it gets. It sets fragment.synthesisParams.recordName to a new timestamp and runs the rest of the flow. The comment even says it runs "whatever result code it carries". So a failed conversion still produces a new record name and follow-on work built on a bad temp.mp3.

The fix is a guard at the top of onResult. Any result code other than 0 is a failure, so I send it to the callback's own onFailed with "音频处理失败，请重试" and return before any state changes. Reusing onFailed keeps one failure path for the UI instead of adding a separate error display. I also update the comment. A test should check two things for a non-zero code: that onFailed is called, and that recordName stays unchanged. For code 0, the existing flow should still run. I should also check that onFailed is safe to call from whatever thread runs the listener.